ForwardingComposable in app.touch is the restart lambda that replays TouchControlsLayout on recomposition. It refers to the composer, the modifier, the flag-update helper, the lambda base class, Function2 and Unit through short, unclear names such as W.p_2, j0.q_2, W.d_2.X, T9.Lambda, S9.Function2 and F9.Unit. That makes it hard to read and ties it to names that mean nothing to the rest of the codebase. It should use the standard Jetpack Compose runtime and Kotlin library types, like its sibling restart lambdas, while behaving exactly as it does now.

Today ForwardingComposable extends T9.Lambda and implements S9.Function2. It keeps its modifier as a j0.q_2. In invoke it casts the first argument to W.p_2 and passes both flag words through W.d_2.X, forcing bit 1 only on changedFlags. It then calls AppHelpers.TouchControlsLayout with every captured field in constructor order and returns F9.Unit.INSTANCE. The names are unclear, but how they are used pins them down. The cast target is the Compose Composer, and j0.q_2 is the Modifier type the composable takes first. W.d_2.X is the changed-flags update that restart lambdas apply. The remaining three are Kotlin's Lambda, Function2 and Unit. The sibling restart classes, ForwardingComposableTwo and NativeAdCardContent, are being moved to the same real types in the same way, so this file should match them.

My approach is a one-for-one type substitution. The imports become androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, plus kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The modifier field and the first constructor parameter become Modifier. The cast in invoke becomes Composer, and both flag words go through RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names or rewrite the class as a Kotlin lambda, but either would change structure while I only want the types to read correctly. Keeping the class shape keeps the positional field mapping intact. That matters because of the existing comment: readOnly is stored in isChecked and onTextChanged in onClick, and those fields must still reach the right parameter slots.

The flag handling is the subtle part. Only changedFlags gets OR-ed with 1. Here extraFlags still goes through the update helper, just without the extra bit. ForwardingComposableTwo passes its second word raw, so I must not copy that pattern here. The argument order in the TouchControlsLayout call must stay exactly the same, because most parameters share types: ViewModelActionRef, ViewModelCallbacks and many booleans. A slip would still compile but put values in the wrong slot. The comment above the call still speaks of passing extraFlags "through X", and that wording needs a look now that the helper has a real name.

Changing the constructor to take Modifier means every place that builds ForwardingComposable must already pass a Modifier. AppHelpers.TouchControlsLayout must also accept Modifier and Composer in those positions. I still need to check both. If they still use the old names, they have to move in the same step or the build breaks. Other restart lambdas in the project that use W.p_2, W.d_2.X or j0.q_2 probably want the same treatment so the codebase stays consistent.

For verification, the first bar is that the project compiles against the real Compose and Kotlin types. Beyond that, a test should invoke the lambda with a Composer and check a few things. TouchControlsLayout must receive each captured value in the documented slot, especially the isChecked→readOnly and onClick→onTextChanged mappings. changedFlags must arrive with bit 1 forced, and extraFlags must be updated without that bit. The call must return Unit.INSTANCE.